Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks touch dead views. This happens in the contributions menu and in sibling screens. Observers should follow the view's lifecycle.

In ContributionsMenuFragment, viewStateContribution and isFamiliarProtectionEnable are observed with `this` as owner. The fragment outlives its view. So when the view is torn down and recreated, as with the back stack, each recreation registers another observer. The old observers stay active, firing duplicate callbacks against bindings that no longer exist and possibly repeating shimmer or layout updates. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed and registered once per view.

I'm not going to guard with removeObservers, since the view owner already handles it. The cast to LifecycleOwner becomes redundant, but it is harmless, so I'll keep it. viewLifecycleOwner must only be read after onCreateView. I still need to check where these observe calls run, which is probably onViewCreated. The same swap applies to the other fragments with the same pattern. A test should recreate the view and check that each emission triggers the callback only once.